The user-info helpers still read the logged-in user's profile from BaseApp.userBaseInfo, and the handler-dispatch helper looks handlers up through BaseApp.getDataTable(). Other parts of the app now read the current user from a single session object on BaseApp and keep tag-keyed objects in a cache on the BaseApp instance. While this class uses the old access paths, it is out of step with those callers and may not compile against BaseApp. Please move this class to the same session object and cache lookup as the rest of the app. Its behaviour should stay as it is.

Right now currentUserInfo and currentUserJson build a DgqUserInfo by copying uid, avatar, sex, nickname and rank from BaseApp.userBaseInfo. currentUserJson also copies isWaiter into is_waiter, and it does all this only when BaseApp.isLogin() is true; otherwise it returns null. sendMessageToHandler gets an object by tag from BaseApp.getDataTable().getValue(tag, false), casts it to Handler, and sends a Message only when the lookup is not null. The callers I'm touching elsewhere (MineFragment, CheckingMobile, CommentMineActivity, MineActivity) now read BaseApp.userSession for uid, userId, avatarUrl, loggedIn and accountId. This class has to follow them so the whole app reads the current user from one place.

The fix is a straight rename of the source. Every field read moves from userBaseInfo to userSession, with the same field names: uid, avatar, sex, nickname, rank and isWaiter. The tag lookup becomes BaseApp.getInstance().getCache(tag, false), which keeps the same false second argument. I could add a small accessor to wrap the session, but that would add indirection the other files don't use. Matching them directly keeps the call sites uniform. I'll also update the Javadoc and the inline comment so they name userSession and the BaseApp cache. The part saying currentUserInfo does not copy is_waiter stays true.

Edge cases stay the same. currentUserInfo still doesn't check isLogin, so if userSession can be null when nobody is logged in, it would throw just as before. That is worth checking, but it isn't a new risk. The null check in sendMessageToHandler is kept, so a missing tag still sends nothing. I need to confirm that userSession actually has avatar, sex, nickname, rank and isWaiter with compatible types, because the other files only use some of its fields. I also need to confirm that getCache returns whatever getDataTable() used to store under these tags, so handler registration and lookup still agree.

A test should log a user in and check that currentUserJson gives the same JSON as before, including is_waiter. It should check that currentUserJson returns null when logged out. It should also register a Handler under a tag, call sendMessageToHandler, and check that the message arrives with the right what and obj, and that an unknown tag sends nothing.